In the settings screen, the code that picks the selected row for the location-start and time-presentation options keeps the stored preference value in variables named `pos` and `pos2`. These values are option ids, not list positions, and the real positions are counted separately. The misleading names make this code hard to read and review. The variables should be renamed to say what they hold, with no change in behavior.

In the location-start block I read `prefs.getInt("LocStart", 54)` into `pos`. I then walk `myMadad`, comparing it with each `getMadadId()` and counting the index in `p`. The time-presentation block works the same way: `pos2` is `isTimeEnding ? 1 : 0` and `p2` is the counter. So `pos` and `pos2` are ids, while `p` and `p2` are the positions. The names say the opposite, which is confusing next to the existing comments about ids 50, 52 and 54 and about ids 0 and 1 matching their positions. I plan to rename them `locStartId` and `timePresentationId`, keeping `p` and `p2` as they are.

This is a rename only. The comparisons, the default of 54, the list contents and the `p == myMadad.size()` fallback that assigns the id to `p` all stay the same. With the new names it is easier to see that this fallback puts an id into a position variable, and that fallback probably needs its own look. Each rename stays inside its method block, so no other code needs to change. No new test is needed beyond checking that the selected rows behave as before.